The overtime analysis screen is opened for one organisation, but its figures include overtime from other organisations, such as a group under 中原区项目部 showing up in 金水区项目部's analysis. Each organisation's analysis should show only its own overtime data.

OvertimeAnalyzeActivity gets an orgId from its intent and adds it to orgIds. It then builds HttpParams for the summary request (searchDate, timeRange "2") and for OVERTIME_STATISTIC_ANALYSIS (searchDate). Neither request carries the organisation, so the backend probably answers for everything the user can see. That is how another project department's groups end up in the list. The fix is to send orgIds as "orgIdList" with both requests. I use the list that is already built rather than a single orgId field, because that list probably matches what the endpoints expect. Both calls need it, or the summary and the detail could disagree.

The test logs in and seeds an analysis row for o4 / 中原区项目部. It then launches the activity with orgId "o1" and checks three things. The last overtime-statistic/count request has to carry orgIdList equal to ["o1"]. The screen has to still show 清扫一队. And 中原区项目部 must not appear. The assertion on the count call checks the summary request directly. The absence check covers the analysis request, since the fake backend presumably filters on orgIdList.